A container's status badge picks its tone from its own hard-coded chain: in transit is informational, arrived is a warning, cleared is neutral, and anything else is positive. The status already has a severity elsewhere, so the two can drift apart and a badge could contradict the rest of the screen. The badge tone should come from that one severity, with today's colours unchanged. Separately, the screens cache their view-model actions in a class whose name is unclear, which makes these screens hard to read. It should have a descriptive name.

Today statusColors decides a container badge's tone with a nested ternary. InTransit maps to Tone.Info, Arrived to Tone.Warning, Cleared to Tone.Neutral, and every other status falls through to Tone.Positive. The same file also has a containerStatusSeverity function. That means the status-to-severity knowledge lives in two places, and nothing forces them to agree. If a status is added, or its severity is revised, the badge keeps its old colour unless someone remembers this chain.

I want statusColors to take its answer from containerStatusSeverity, so the badge becomes a view of the severity and not a second opinion. I'll look the badge tone up by the severity constant's name, using BadgeTone.valueOf on containerStatusSeverity(status).name(). A hand-written switch from severity to tone would be another table that could drift. A name-based lookup keeps one source of truth.

That choice has a cost. It only works if every severity constant has a same-named constant in the badge-tone enum. A missing one throws IllegalArgumentException at runtime, not a compile error. I still need to check that both enums carry the same names. I also need to check that the value BadgeTone.valueOf returns is acceptable where statusColors promises a Tone, since the method's return type stays Tone.

I also need to confirm that containerStatusSeverity really gives Info for InTransit, Warning for Arrived, Neutral for Cleared and Positive for the rest. Otherwise the refactor quietly recolours badges. The fallthrough case deserves attention: the old chain sent any unlisted status, received included, to Positive. The severity function must cover those statuses the same way. The doc comment on statusColors should stop listing per-status tones and instead say it is the severity shown as a badge tone, so there is only one place that lists the tones.

The second part is naming. Every screen here caches its view-model actions as instances of et3, for example openCreated on PayrollViewModel, refresh and save on the purchase-container and customs view models, and refresh and revalueStock on StockViewModel. Each is built with the receiver, the view-model class, the method name and signature, and a byte that selects the branch. et3 says nothing about what the class does. I'll rename it to StateActionRunner, which describes something that runs an action on a view model. I'll also mark the class final, since nothing should subclass the branch table. Every construction site in this file changes type, and so does the comment about the two separate refresh references on the stock screen.

The rename must not touch the arguments. The selector bytes stay at 0, 20, 21, 22, 23, 24, 25, 26, 27 and 28 as they are now, and the casts through i42 to i32 stay too. Other files that construct or refer to et3 probably need the same rename, and I'll search for them. For tests, I'd pin statusColors for every ContainerStatus value to the tone it gives today, which catches both a changed severity and a missing enum name. A quick check that the stock screen's refresh and revalue references still invoke refresh and revalueStock would guard the rename.